Dialog helpers are spread across several classes, such as ConfirmDialogs and CommonDialogs in common.view. Callers have to know which class holds which dialog. The SNS registration error retry/cancel prompt should go through the single shared dialog utility, with the same behavior as before.

SnsRegistrationCallback.onError hides the progress indicator. It then calls ConfirmDialogs.show with the activity context, a null title, the formatted SNS error message, and retry and cancel listeners. The sibling callbacks SnsLoginCallback and SnsAuthCallback use the same ConfirmDialogs.show call. The download code uses CommonDialogs. All of these are being moved onto DialogUtils, which already provides showMessage. I want one entry point for dialogs instead of several small helper classes.

In this file I swap the import and call DialogUtils.showConfirmDialog with exactly the same arguments. The null title, the message built from resource 2131168997, and both listeners stay as they are. I still need to check that showConfirmDialog accepts a null title and both a positive and a negative listener, because the download caller passes a title and only one listener. Once no caller uses ConfirmDialogs, it can go. A test should confirm that onError still hides the progress indicator and shows a dialog whose retry and cancel buttons fire the right listeners.